The 256-character limit on the plan content field is enforced wrongly. Valid edits get rejected: replacing selected text is refused, and so is typing near the limit when the IME sends a composed range. The check should let any edit through that leaves the text at 256 characters or fewer. It should still drop whole any edit that would go past 256.

The InputFilter on etContent currently checks etContent.text.length + end > 256. It ignores start, which is discarded as _, and it ignores dstart and dend. So it treats end as the inserted length, but end is only the exclusive end index into source, and the inserted span is end - start. It also reads the widget's current text and never subtracts the range being replaced in dest. When a user selects text and pastes over it, or when the IME re-commits a whole composing word, the old characters are counted twice. Edits that would land at or below 256 are then rejected.

The correct resulting length is dest.length - (dend - dstart) + (end - start). I compute it from dest instead of etContent.text so it reflects exactly what the filter is about to change. I keep the drop-whole behaviour and don't truncate, and I keep the empty-dest early return and the newline handling as they are. Tests should cover several cases: replacing a selection when the field is full, an insertion that reaches exactly 256 and is accepted, one that reaches 257 and is rejected, and a non-zero start offset in source.